When the timer list is read from the Dbox before a new timer is set, any problem is silently ignored. That includes an unreachable box, a failed login or a line that is not a number. The list of existing timer ids can then be incomplete, and the new timer may be matched against the wrong entry. Read failures while building that list should reach the caller so that no timer is set. The connection to the box should also be closed on every path, not only when reading succeeds.

Today saveDboxTimers opens the stream from the box's /control/timer page and adds the leading integer of each line to timerIDs. Everything sits inside a try whose catch is empty. If the connection fails, authentication fails, or Integer.parseInt hits a line it cannot parse, reading stops and the method returns normally with whatever ids it had. The caller cannot tell a partial list from a full one. Later getDboxTimerID looks for an id not in timerIDs, and with a short list it can return an old timer's id as if it were the new one. The stream is also closed only by the explicit ins.close() at the end of the try, so any exception leaves it open.

I'll declare saveDboxTimers as throws Exception, remove the empty catch and open the stream in a try-with-resources so it closes on every path. An empty line also fails to parse, because split gives an empty string, so it now ends in an exception too. The doc comment needs to say failures are thrown. Every caller of saveDboxTimers needs a look: it must handle the exception and skip setting the timer, not continue.

getDboxTimerID gets the same try-with-resources for closing. For now it keeps its empty catch and its -1 result, so callers of it still see -1 on failure. The channel list read in the settings tab gets the same resource handling, and its error dialog stays as it is.

A test should feed a well-formed list and check that every id is added. It should then feed a list with a non-numeric line and with a failing stream, expect an exception in both cases, and check that the stream was closed.